The disk clean worker calls its file-size helper through a Kotlin facade class with a doubled "KtKt" suffix. That name is awkward and probably reflects a misnamed Kotlin source file. The helper should be reachable under the conventional facade name so Java callers read cleanly and keep compiling.

BaseDiskCleanWorker loops over deleteFiles. For each file it measures the size with calculateFileSize, taken from the com.ralsavo.util.ext facade class FileSizeKtKt. It then deletes the file with FileUtils.deleteFile and adds the size to deleteFilesLength. A Kotlin file-level function is exposed to Java through a class named after the source file with "Kt" appended. The doubled suffix probably means the source file itself ends in "Kt". I'd rather rename the Kotlin file so the facade becomes FileSizeKt than add a @JvmName annotation that keeps the odd file name around. That choice means every Java caller has to switch its import and call sites in the same change, not just this worker.

The loop's behaviour stays exactly the same here: same size measured, same delete, same running total. Only the class reference moves. Other Java users of FileSizeKtKt still need a look, or they will stop compiling. A build that compiles this worker against the renamed facade is the main check. A small test can also confirm that deleteFilesLength still adds up the sizes of deleted files.